When a user saves her profile as a woman while the watch is not connected, her period reminder ends up switched off in the stored woman-stage settings. It only comes out right if the watch happens to be connected at the moment of saving. The reminder setting should follow the saved sex whether or not a watch is connected, so that a woman who edits her profile offline still has her period reminder on when she next uses it. A regression test should cover the offline save.

After a successful save, EditUserInfoPresenter shows the success toast and calls upDateSp. It then computes sexCode from SharedPreferenceUtils.getInstance().getSex(), giving 0 when the saved sex is 1 and 1 otherwise. That assignment sits inside the K6BlueTools.isConnectOk() branch, next to the user id, age, height and weight that go into the watch's user info. The woman-stage remind flag further down also reads sexCode. When no watch is connected, the assignment is skipped and the flag gets whatever value was there before, which starts at 0. So a woman who saves offline gets her reminder turned off.

The fix is to compute sexCode once, right after upDateSp and before the connection check, so that both the watch's user info and the remind flag take it from the freshly saved sex. I could instead repeat the same expression at the point where the remind flag is built. But two copies of the sex mapping could drift apart, and one assignment read by both users is simpler. The mapping itself stays the same and only moves. The connected path therefore behaves as it does now, and the rest of that block stays as it is. I'll replace the existing comment with one saying that the value feeds both uses.

The test should pin down the offline case. It registers an account, sets sex "1" on the server, logs in, opens the device tab and asserts that K6BlueTools.isConnectOk() is false. It then edits the profile, turns the single picker to index 1 and confirms. It checks that the saved sex is now 0, and that the K6_DATA_TYPE_WOMAN_STAGE_INFO read back from "EQUIPMENT_DATA_TYPE_WOMAN_STAGE_INFO" has remind_onoff equal to 1. Starting from the other sex means a stale value can't make the test pass by accident.